The main-screen test checks that the radar follows the airfield, but nothing covers what happens during an approach to land. When a landing approach is saved and the pilot is inbound inside an active session, the screen should switch to a split view. The approach profile goes in the upper half and the map sits below it, turned to the approach direction. This behaviour needs a test so it does not regress unnoticed.

The existing test in MainActivityTest centres the radar on the field. It asserts the origin latitude and that rangeMeters is the larger of the pilot's distance and the field's safeRadiusMeters. It never looks at the map's vertical placement or its rotation. First I pin the normal state: with no approach, radar.mapTop is 0. Then I build an approach from the north. Using GeoMath.destinationPoint, I put an entry point 600 m at bearing 0 from the field, then save a LandingApproach through repository.saveLandingApproach and assert that it returns true. Next I start a live session with setSessionState(active = true, testModeActive = false). Last, I feed an own position 200 m north of the field, 70 m above field altitude, at 10 m/s heading 180.

After idle(), I expect mapTop to equal radar.height / 2f, because the profile takes the top half. I also expect mapBearingDegrees to be 180, the inbound course, within 1e-6. The position is placed on the approach line and inside the entry distance, at a plausible height and speed. That way the view should not reject it as off-approach, though I should check what the activity actually needs before it shows the guidance. The radar needs to expose mapTop and mapBearingDegrees for these asserts, and I still need to confirm that it does.